The launcher's bottom bar has four pages: home, square, invite and me. Today every page is fetched through its router path the first time it is picked, and if that lookup gives nothing back the user silently gets a blank page. The home, invite and me pages live in the same module as the launcher, so they should always open as the real screens. Picking invite, for example, must show the invite screen. Only the square page, which comes from elsewhere, should still be looked up by route.

Right now MainActivity keeps a list of four route strings: "/index/home", "/search/square", "/index/popularize" and "/index/me". In showPage, when no fragment is tagged "page$index", it builds the route with an empty "text" extra and calls navigation(). It casts the result to Fragment and falls back to a bare Fragment() if that is null. For the three pages in this module, that puts a router lookup and a cast between the bar and classes the file could construct directly. If the lookup fails or returns something else, the fallback hides it as an empty page. That is probably what goes wrong when routing isn't fully set up, such as under Robolectric. A test that picks page 2 and expects a PopularizeFragment under tag "page2" would then fail.

I'll replace the route list with a list of factories, one per page. HomeFragment, PopularizeFragment and MeFragment are constructed directly. The square entry keeps the ARouter call, with the same empty "text" extra and the `as? Fragment` cast, because it belongs to the search side and this module shouldn't depend on it. Using lambdas instead of eager instances keeps the current behaviour: each page is made only the first time it is chosen. The "?: Fragment()" fallback stays for the square case. The hide loop iterates pages.indices, and the "page$index" tags are unchanged, so existing lookups by tag still work. I'll update the class comment, since pages are no longer all opened by route.

Constructing PopularizeFragment directly means it has to compile against this module. Its imports for the presenter annotation, the global observer, ShareService and bindView need to point at the names that actually exist. A test should open MainActivity, call setCurrentPage(2), and check that the fragment tagged "page2" is a PopularizeFragment that loads its rules and QR code.